The local variable holding the looked-up control type in swapControls is named `nc`. The name is cryptic and makes the swap logic harder to follow than it needs to be. The same kind of misspelled or unclear local names in a few other classes should be cleaned up in the same pass. Behaviour should stay exactly the same.

In swapControls I look up a Control.Type from the item's key and store it in `nc`. If the type is already in newControls, I swap it with the entry at controlBtnIndex. Otherwise I put it into that slot. I return true when the key maps to a control type and false when it does not. The logic is fine, but `nc` tells a reader nothing. I'll rename it to `controlType`, which says what the value is, and leave the null check, the indexOf lookup, the swap and the set untouched. The Russian comment on the indexOf line stays as it is.

This is a pure rename, so behaviour does not change and there are no new edge cases. The variable is local, so no callers are affected. Alongside it I'm fixing typos in other local and field names in a few other classes. Existing tests of the swap, if there are any, should still pass unchanged: a type already present ends up swapped, a new type is placed at controlBtnIndex, and an unknown key returns false.